The gift dialog builds its H5 page links (blind-box gifts, count gifts, fly-mic, upgrade gifts and gift boxes) through an older URL configuration helper. Rule and feature H5 URLs now come from a single shared source, and this dialog is out of step with it. That means these pages can open an outdated or inconsistent address. The gift dialog should take all five H5 base URLs from the same shared rule-URL source as the rest of the app. The query parameters appended for each page must stay exactly as they are today.

Today RoomGiftDialog opens five H5 pages by taking a base URL from H5UrlConfig and appending parameters. showPelnoVelH5 uses getPelnoVelUrl plus giftId and giftNum, and showCountGiftH5 uses getCountGiftUrl with the same two. The fly-mic helper uses getFlyMicUrl with a caller-supplied separator, then id and isAll. The upgrade-gift helper uses getUpgradeGiftUrl with a separator and the theme id. The gift-box send path uses getGiftBoxUrl with giftBoxId, userid and enableSendSelf. Every call reaches the page through liveRoomFragment.getWebBridge().openUrl.

The need is consolidation. H5 URL lookups are moving to H5RuleUrl, so this dialog should use it too and not keep its own dependency on the old config object. The least risky way is to swap only the base-URL accessor at each call site: pelnoVelGiftsUrl, countGiftsUrl, flyVoiceUrl, upgradeGiftUrl and giftBoxUrl. The concatenation and separators stay as they are. I am deliberately not rewriting the URL building into a query builder or some other shape here, because the pages depend on the exact parameter names. Changing more than the source of the base string would widen the risk with no benefit.

The main edge case is the separator. Several call sites hard-code "&", based on the comment that the base URL already carries a query string. The fly-mic and upgrade paths take a splitTag, and the upgrade path is called with "&". I need to confirm that each new H5RuleUrl accessor returns a URL that already contains "?". If one returns a bare path, the appended "&giftId=" would produce a malformed link. The name change from fly-mic to flyVoiceUrl also needs a check that it points to the same page and is not some other voice feature.

Beyond this file, the import switches from H5UrlConfig to H5RuleUrl. H5RuleUrl has to expose all five accessors. Any other users of the H5UrlConfig methods probably need the same migration, or those methods should be removed once nothing references them. The debug log in showPelnoVelH5 still prints the final URL, and that is useful for checking the result by hand.

A test should pin the full URL string for each of the five methods given fixed inputs: the base from H5RuleUrl, followed by the same parameter names and order as today. It should also cover both isAll values for fly-mic, and a gift-box URL where enableSendSelf is true and where it is false. Most importantly, it should assert that no URL ends up with "&" directly after a path that lacks a query string.